VmSettingsRange, like its sibling parcelable settings classes, still depends on the Kotlin runtime's Intrinsics helper and imports ParcelCreator from an app.parcel package. The project is moving those classes to the in-project parcel package and null-check helpers, so this class needs to follow for the build to stay consistent.

Today writeToParcel calls Intrinsics.checkNotNullParameter on dest before writing vmIndex and the lists. The CREATOR relies on ParcelCreator from app.parcel. The sibling classes VmSettings and VmSettingsKeys are moving together to parcel.ParcelCreator and to x9.i.e / x9.i.a in place of the Intrinsics checks and equality calls. This class has to move with them, or it keeps a dependency the others drop and a stale import path. The role of x9.i is not obvious from its name, but it is used the same way across these files.

The fix is narrow. I swap the imports and replace the single null check with x9.i.e(dest, "dest"), keeping the same parameter-name string. The parcel write order does not change. I still need to check whether any other Intrinsics use remains in this file, and that parcel.ParcelCreator resolves. A parcel round-trip test should pin down that the write order stays unchanged. It should also check that a null dest still fails early.